The JCE request and response classes use meaningless parameter names like `i` in `newArray`, `display` and `writeToParcel`. That makes it hard to tell what each int argument means when reading or extending the code. The parameters should carry descriptive names (array size, indentation level, parcel flags) consistently across these classes. Behaviour must not change.

In BlackCardSubscribeRelationReq, three methods each take one int called `i`. The CREATOR's `newArray` uses it as the length of the new array. `display` passes it straight to the `JceDisplayer` constructor as the nesting level. `writeToParcel` receives it as the Parcelable flags and never uses it, because it writes the JCE encoding of the struct into the parcel as a single byte array. The same pattern appears in GetRoyalLevelConfigReq, GetAnchorPostSwitchReq, PopupRenewWindowsReq, HomePageLantaRenReq, PKPush, LikeTopicRsp, OnlinePushReq and probably more of these structs, so I want one naming convention everywhere: `size`, `level` and `flags`.

I'm only renaming parameters, not reworking these methods or adding helpers. Java overrides match on types, not names, so the `Parcelable`, `Creator` and `JceStruct` contracts still hold, and no caller changes. I'll check that no local variable or field in these methods already uses `size`, `level` or `flags`, so nothing gets shadowed. Since there is no behavioural change, the tests I'd want are a parcel round-trip and a `display` output comparison, confirming the output is identical before and after the rename.